The player screen has two problems. When the service moves on to another track, the refreshed favorite heart is still checked against the old track's position, so a favorited track can show as not favorited. A player screen closed any way other than the back press keeps listening for service broadcasts after it is destroyed. Both should be fixed and covered by tests.

On refresh, UpdateUiRunnable copies PlayerService.trackName and trackPath into the Player, but its own comment says trackIndex is not copied. The favorite check runs on name, path and position, so after the service changes track it uses the new name and path with the old index and misses the favorite. The service only exposes the name and path, so I will look up the path in player.trackPaths and take that index. When the path is not in the list, I will leave the old index alone. In the test I add "Track 3" as a favorite at index 2, point the service fields at it, call refreshAfterDelay, idle 500 and expect ic_favorites. That assumes "tracks/track3.mp3" sits at index 2 of the test's trackPaths, which I still need to confirm.

For the second problem, Player unregisters its receiver only in onBackPressed, and onDestroy does nothing extra. I am adding the unregister to onDestroy instead of moving it to onPause, because the screen should keep updating while it sits in the background. A second unregister after a back press is probably harmless with LocalBroadcastManager, but I will check that.

The test builds a second Player from the same intent, taps the on-screen back button and destroys it. It then sends "loaded" and asserts that the closed instance's play icon is still btn_playback_play.